The "Other App" redirect adapter doesn't build against the RecyclerView and Glide libraries the project uses. It extends and overrides members with short, unclear names (`RecyclerView.g`, `d0`, `a()`, `b(...)`, `e_2`) instead of the real adapter, view-holder, scroll-listener and image-loading calls. It also calls `onLoadMore()` on the action listener and reads `option.icon` and `option.packageName`, which don't match the listener and `Option` model the rest of the app now uses. The adapter should compile and behave as intended: each app shows its icon and name, tapping opens the app or its store page, and nearing the end of the list requests more items.

Today the adapter's methods are named `a()`, `b(int)`, `b(ViewGroup, int)` and `b(d0, int)`, and its holders extend `RecyclerView.d0`. Nothing in the real `RecyclerView.Adapter` contract matches those names. The overrides therefore bind to nothing, and the base types probably don't resolve at all. The scroll hookup has the same problem: `productRecyclerView.a(new RecyclerView.t())` overrides `a(...)` and queries the layout manager through `j()` and `J()`. The icon is loaded through `e_2.b(context).a(...).a(image)`. All of these need to become the real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, `getItemCount()`, `findLastVisibleItemPosition()`, and `Glide.with(context).load(...).into(...)`.

The mapping is positional and follows the roles the methods play:
- `a()` returns `items.size()`, so it is `getItemCount()`.
- `b(int)` returns 1 for a null item and 0 otherwise, so it is `getItemViewType`.
- The `ViewGroup` overload inflates layouts, so it is `onCreateViewHolder`.
- The holder-plus-position overload fills the views, so it is `onBindViewHolder`.

On the layout manager, `j()` feeds `totalItemCount` and `J()` feeds `lastVisibleItem`. Those map to `getItemCount()` and `findLastVisibleItemPosition()`. I'm choosing these straightforward renames rather than restructuring the adapter. The sibling adapters, `AreaProductAdapter` and `ProductListAdapter`, are getting the identical treatment, so keeping all three parallel matters more than tidying any one of them.

The listener and model usages also have to line up with what the sibling adapters use. They call `loadMoreListener.onAction()`, so this one should too, and the class comment that mentions `onLoadMore()` should name `onAction()` instead. For `Option`, the adapter reads `icon` for the image and `packageName` for launching. Those should probably become `id` and `description`, which appear to be where the model carries the drawable and the package name; I'll confirm against the `Option` class before relying on it.

Since the package name now arrives through a field called `description`, I'll reword the click comment to say so. That way the next reader isn't surprised that `openApp(option.description)` is correct.

The image goes through `Integer.valueOf(option.id)` into Glide's `load`. If `id` is an int resource, that boxes it. If it were a string, `Integer.valueOf` would parse it and throw on anything non-numeric. That is worth checking against the model's field type.

Several behaviours stay exactly as they are:
- A view type other than 0 or 1 still leaves the holder null, as the comment warns.
- The `isLoading` flag is still set after the first threshold hit whether or not a listener is attached.
- This class never clears `isLoading`, so `onAction()` fires at most once per adapter.

I'm not touching any of that here. The comments describing it only need the method name updated. The `visibleThreshold` comparison, `totalItemCount <= lastVisibleItem + visibleThreshold`, stays as written.

Beyond this file, the `ActionListener` interface and every implementer must expose `onAction()`, and `Option` must carry `id` and `description`. Both need a look so the whole set compiles together. The Glide import also has to resolve through the project's dependencies.

A test should pin down the following:
- `getItemViewType` returns 1 for a null entry and 0 otherwise.
- `onCreateViewHolder` yields an `AppViewHolder` for type 0 and a `RedirectLoadingViewHolder` for type 1.
- Binding sets the title from `option.name`.
- Clicking the row passes `option.description` to `openApp`.
- Scrolling until the last visible position is within the threshold of the item count calls `onAction()` once, and further scrolling does not call it again.